NewsListPresenter_Factory implements the raw Factory type and relies on odd single-letter calls such as MembersInjectors.a and Provider.b. It should be a properly typed Factory<NewsListPresenter> that uses the standard Dagger method names, like the other presenter factories, so it compiles against the real Dagger API.

Right now the factory implements the raw dagger.internal.Factory. It exposes a typed get() that calls MembersInjectors.a and the providers' b(), plus an overriding b() returning Object that just delegates to get(). The names a and b are unclear and do not match the standard Dagger API, where Provider exposes get() and MembersInjectors exposes injectMembers. Several sibling factories, including PollsPresenter_Factory, NewsCommentsPresenter_Factory and ChatMessagesAdapterFactory, get the same cleanup, so this one should match them.

I am parameterising the interface as Factory<NewsListPresenter> so that get() itself becomes the override and the Object-returning bridge can go. I am not keeping a raw type with a separate typed helper, which is the shape AddReceptionPresenter_Factory still has. Inside get(), the calls become repositoryProvider.get(), socketRepositoryProvider.get() and injectMembers. Each call still builds a new presenter with no caching, and member injection still runs after construction. A test should check that two get() calls return distinct instances and that the members injector runs on each one.